Every call to Util.cls_showLog passes a bare integer as its third argument: 1 in CommentFragment, LapFragment, LazyLoadingImageView and LoginNewActivity, and 0 in several activities and PlurkApi. Nobody reading a call site can tell what that number means without opening Util. The integers should be replaced with named values that state the log colour, black or blue, so each call says what it does. Log output must stay exactly the same. This should cover every caller across the project, CommentFragment included, so that no raw integers remain.

In CommentFragment, getInitial logs twice and setFeedData logs three times through Util.cls_showLog. Every one of those calls passes the stack frame at index 2, an optional message such as "mFeedWrapper=" plus the wrapper, the literal 1, and true. Other classes make the same call with 0 and false. From the other callers being converted, 1 corresponds to Util.LogBlack and 0 to Util.LogBlue. The call sites name neither, so the meaning of the third argument sits only inside Util. My plan is to refer to the named constants on Util at every call site.

I considered switching to an enum, which would be stronger typing. That would change the signature of cls_showLog and make the change much bigger. Named int constants keep the method as it is and keep the values identical, so behaviour cannot change. I still need to check that Util.LogBlack really equals 1 and Util.LogBlue really equals 0. If either differs, the log colour would change without anyone noticing. I also need to confirm both fields are static and visible to these packages.

The edit itself is mechanical. In CommentFragment, every 1 becomes Util.LogBlack. The messages, the stack-trace index and the boolean flag stay exactly as they are. The boolean varies between callers: true here and in LapFragment, false in LazyLoadingImageView, m_bLogFile in LoginNewActivity. I leave it alone in every case. The same replacement has to go through every other caller in the project, including files I haven't opened yet. A project-wide search for cls_showLog calls with a numeric third argument will confirm none remain. There is little to unit-test. A build that compiles, plus a quick look at logcat showing the same colour and text as before, is enough to pin the behaviour.